A ResourceBundle is shared across threads, but getResourceMap can add an entry for a locale even on a plain read. Concurrent lookups can therefore corrupt the shared resource store or lose a locale's map. Lookups from many threads at once need to stay consistent.

Today getResourceMap reads gResources for the locale. When nothing is there, it creates a new HashMap and keeps it, so every first lookup of a locale is a write. Because threads share the bundle, two threads can both see null and each install its own map. One then holds a map that is no longer stored, and an unguarded write to the outer map can also leave it broken. I'll make the method synchronized on the bundle. That keeps the check-and-create step atomic without changing the map type, and it matches the lazy-init pattern being locked in CustomRequestContext. A concurrent map with computeIfAbsent would also work. But the returned inner maps are plain HashMaps, and other code that writes to gResources or to those maps probably needs a look to see whether it locks on the same monitor.

I'll update the comment to say why the method is locked. A test should start many threads that call getResourceMap for the same new locale and check that they all get back the very same map instance.